Particle effects managed by this class misbehave when one finishes during `update`, or when `reset` clears them all. The loops remove effects from the list while walking it with an iterator, which fails or skips effects. Completed effects should be freed and dropped reliably, and a reset should clear every effect without errors.

Both `update` and `reset` walk `effects`, a libGDX `Array` of pooled effects, with a for-each loop, and call `effects.removeValue(effect, true)` inside it. Changing the array under its iterator probably throws, since libGDX array iterators can detect nested or concurrent use. At best it shifts later elements down so the loop skips the one after each removal. In `reset` that means some effects are never freed, and in `update` a finished effect may survive another frame.

I'll switch both loops to index from `effects.size - 1` down to 0. Removing the current element then only shifts entries the loop has already handled. I keep `removeValue` with identity comparison instead of `removeIndex(i)`, which changes less, though `removeIndex` would be cheaper. For `reset`, `clear()` after freeing is another option, but matching `update` keeps things simple. A test should check that several effects finishing in the same frame are all freed and removed, and that `reset` leaves `effects` empty without throwing.